Several loader and repository methods have unclear names. The view-model loaders end in "_2", and the repository methods call a saved list a "category". This makes the call sites in the list-of-lists screen hard to read. The methods should have descriptive names that match what they actually load or delete.

ListOFListsActivity starts its data by calling viewModel.getFriendList_2() and getSharedList_2() when the user is logged in. deleteItem calls groceryRepository.deleteCategory(name), which removes the saved grocery list with that name. The problem is only naming. The "_2" suffix says nothing about what the method does, and "category" is the wrong noun for a saved list. I am renaming the ShareListViewModel loaders to loadFriendList and loadSharedList, and the repository methods to deleteSaveList, deleteAllSaveList and updateSaveList. I keep their logic as it is, so this activity only needs its call sites updated. Behaviour stays the same: the loads are still triggered before the observers are attached.

Other callers have to move with the rename. That includes CommonViewModel's loaders, which FriendListActivity uses, and the SharedListTest reload check. I will search the project for any remaining old names. The existing test should keep asserting that a repeated load leaves exactly one listener on each path.